When the app starts, it moves the old version's Created and Downloaded videos into folders under Movies/. My Videos reads from other folders, so users' migrated videos don't show up there. The migration should move them into the exact folders My Videos reads.

In MainActivitys, the migration walks each child of the old Created and Downloaded folders. It copies the child through FileInputStream and FileOutputStream channels with transferTo, then deletes the source inside both use blocks. The destination comes from getCreatedDirectory(mContext) and getDownloadedDirectory(mContext), which build a Movies/ path. That path is not the one the My Videos screen lists, so the moved files disappear from the user's view. I will point the destinations at Globals.getCreatedFolderPath(mContext) and Globals.getDownloadedFolderPath(mContext). This keeps a single source of truth for those folders instead of a second copy of the path logic. Whether the local helpers are still needed elsewhere needs a look. The copy-then-delete order stays the same, so a failure to open either stream still leaves the source in place.

The Globals paths are probably expected to end with a separator, since the file name is concatenated directly. I also need to check that these folders exist before writing. The test should pin the result down with the same Globals calls. Created mine.mp4 keeps its contents and leaves the old folder. Downloaded saved.mp4 also lands in the folder Globals names.